The keyboard comment controller has a query named `isBubbleShowing` that actually reports whether the keyboard was last reported as showing. The voice comment controllers store that state in fields named `isVoiceActive` and `recordingEnabled`. The names mislead readers and callers, so the query and its backing state should be named for what they really track, with no change in behaviour.

In VoiceCommentController, `setKeyboardShowing` writes `isVoiceActive`, and `isBubbleShowing` returns that same flag. So the "bubble" query is really a keyboard-visibility flag. The playback path calls `closeFunctionPanel()` when it is true, which makes sense only for the keyboard reading. KeyboardVoiceCommentPresenter does the same with a field called `recordingEnabled`, and its comment already admits the mismatch. `isVoiceActive` is initialised to true here and `recordingEnabled` to false there. I keep both starting values as they are, because this is purely a rename.

I could have left the interface name alone and only renamed the fields. But KeyboardFunctionController uses `isBubbleShowing()` to choose a 200L delay before hiding the bubble, so the misleading name leaks into callers. I rename the method to `isKeyboardShowing` on the KeyboardCommentController interface, in the default impl that returns false, and in both overrides, and I update that caller and the presenter's comment. Other implementers or callers of the old name probably need a search, because the build will fail on any that remain. A test should confirm that `isKeyboardShowing` mirrors the last `setKeyboardShowing` value.